In the landing screen's intent handling, the chain that turns the AR-availability check into restore-backup state uses cryptic operator names (a0, I, U), so it is hard to read or review. It should read as the standard take/map/startWith stream operators, and behave exactly as it does today.

Case 5 of IntentHandler reacts to a DataBackupEvent. It reads the "enable_data_backup" flag once, emits a RestoreBackupVisibleState carrying it first, and then takes one value from arAvailabilityChecker.helper. That value is mapped through ResultMapper kind 6, which goes through IntentHandler handler 4. The comment above the line already says some of this, but the calls a0(1L), I(...) and U(...) hide it. From the arguments and the comment, a0 is probably take, I is probably map and U is probably startWith. I am renaming the calls to those readable names, and the argument order and values stay as they are.

This only works if the Observable type in use really exposes take, map and startWith with matching signatures. I still need to check that declaration, which probably changes in another file, and every other caller of a0, I and U. A test should check the emission order: the flag-derived state arrives first, then exactly one mapped AR result, and the flag is read once per event.